The code that reads a decimal value from a packet gives its fields misleading names. The first short is called a scale, and the scale/sign and low/high parts are swapped relative to the order they are actually read. That makes the code hard to check against the wire layout and easy to "fix" wrongly. The names and log lines should match the real field order, and decoding must not change.

The reader first reads a short, then two bytes, then an unsigned int, then an aligned long, and passes the four values after the short positionally to toBigDecimal. The current names are ndr_scale, com_sign, com_scale, com_lo and com_hi. They suggest the short is a scale, the first byte is the sign, and the 32-bit part is the low word. That does not fit the decimal layout, where a reserved short comes first, then scale, then sign, then the high 32 bits, then the low 64 bits. The values reach toBigDecimal in the right positions, so the mismatch is only in naming. Anyone reading the code would think the call swaps sign and scale.

I'm renaming the fields to reserved, scale, sign, hi and lo and keeping the read order, the log calls and the argument positions exactly the same, so behaviour does not change. I'm deliberately not reordering the arguments to match the old names, because that would break decoding. I still need to check that toBigDecimal's own parameter names and use agree with this order. A test should decode known negative and scaled decimals and confirm the results are unchanged.